The onboarding click listeners still build analytics parameters with the project's own CardPair type and read the current screen through a local Destination type. Elsewhere the app uses the standard Kotlin pair and the AndroidX navigation destination. The listener for the "what type of content" screen should follow that convention, so that analytics parameters and destination checks use one shared set of types. Event names, parameters and navigation behaviour must not change.

The listener logs "ob_what_content_are_you_interested_in" by passing a CardPair of "content" and owner.selectedIds.toString() to MapHelpers.mapOf. It then asks NavigationHelper.findNavController(owner) for getCurrentDestination(), holds the result as a navgraph Destination, and navigates to listeningTipFragmentOb unless that destination's id already equals R.id.listeningTipFragmentOb. The same guard appears in a second branch. Those local types are the only problem. The logic is sound. So I swap the imports to kotlin.Pair and androidx.navigation.NavDestination and retype both destination locals. I'm not wrapping or adapting the old types, because the sibling listeners (SomethingElse, WhatBenefits, StressAndAnxiety, SleepFollowUp, SpecialOffer) move to the same types together with this one.

A few things I still need to confirm. MapHelpers.mapOf has to accept a Kotlin Pair. The controller's getCurrentDestination() has to return NavDestination, which probably means NavigationHelper changes as well. The `.id` access has to compile against NavDestination from Java, since that may need getId() instead. The edge cases stay as they are. A null destination still navigates, the event still fires before the check, and an empty selection is still logged. A test should pin down that the event name and its "content" value are unchanged, that no action fires when listeningTipFragmentOb is current, and that a null destination still navigates.